The area cluster operator's execution step accepts a count of right-input tuples but never takes them off the right input queue. Only the left queue is consumed, so query tuples arriving on the right side pile up unread. The operator should dequeue its right-side input on each run, as the radius cluster operator should too.

Right now executeMotionOperator calls getRightInputQueue and throws the result away, then only dequeues lHowmany tuples from the left queue for the location-update phase. tuplesMovingQueries is declared but never filled, so whatever the scheduler reports in rHowmany stays in the right queue. That breaks the contract that the operator consumes what it is told is available, and the backlog probably keeps growing. The radius operator has the same gap, so I'll fix both the same way.

I'll keep the right queue in a local and, when rHowmany is nonzero, dequeue that many into tuplesMovingQueries. The clustering logic doesn't use them yet, so I'm not building any query-processing path. I'm only draining the queue, and I'll update the method comment to say the right tuples are dequeued but unused. The dequeue goes after the left-update block and before the window-close clustering, so that clustering behaviour stays the same. A test should check that after a call with nonzero rHowmany the right queue has shrunk by that amount, and that a call with zero leaves it untouched.